The status handlers in our fragments read as if a successful or failed request triggers a "reload" and a loading state "clears the error". What those calls really do is drive the progress indicator. The names mislead anyone reading or changing these screens. Loading should visibly show progress, and finishing should hide it, with names that say so.

In the request-delete handler, success (case 0) and error (case 1) both call reload() before building their dialog, and loading (case 2) calls clearError(). Several other screens follow the same pattern: the sign-up code verification, reset OTP, the reset navigation observer and the fragment state observer. SignUpStateObserver even calls showLoading() for the same purpose. The pairing makes clear these calls start and stop the progress indicator, so the names, not the behaviour, are the problem. I'll give the shared helpers, probably on BaseFragment, one clear pair of names, showProgress() and hideProgress(), rather than keep aliases next to the old names. Aliases would leave two ways to do the same thing.

Every caller has to move in the same pass, including ones I haven't opened yet. A quick search for the old names should find them. The branch logic stays untouched: case 0 still shows the sent dialog and case 1 the error dialog. A test should pin down that status 2 shows the indicator and statuses 0 and 1 hide it before any dialog appears.